A test in CloudStatusProviderTest turns on the contact module switch. It waits only for the stored switch state and ignores the toast the app shows when that happens. That toast can arrive late and land in the next test's app, which makes later tests flaky. The test should also confirm that the user is told "Turning on Contacts sync…".

Right now the test calls "open_one_module_switch" for the contact module and then uses AppHost.waitFor to poll "query_select" until key_sync_switch_state reads 1. Once that condition holds, the wait ends. The app probably shows its "Turning on Contacts sync…" toast asynchronously, after or alongside the state change, so it may still be pending when the test finishes. Robolectric then delivers it while the next test is running. That leaks state between tests, and the user-visible feedback is never checked.

The simplest fix is to widen the existing waitFor condition rather than add a second wait or a sleep. The condition will require both that the switch reads 1 and that ShadowToast.getTextOfLatestToast() equals the exact message. That needs the ShadowToast import. A one-line comment will explain why the toast is awaited. If the text differs or no toast appears, the wait fails and the test fails with "the switch is on". The later assertions on cloud_switch_enabled and the switch-guide queries stay the same.